The GalriVex use case calls its argument a host id and documents a ClassCastException that cannot happen, when the value is really the page number to load. Readers are misled about what to pass. The name and doc should say it is a page.

Today `doExecute` takes an Int named `param`. Its KDoc says it must be a host id and that a cast throws ClassCastException for any other type. No cast happens, because the parameter is already typed Int. The value goes straight to `loadGalriVex(id)` and then to `p2PHostRepository.getGalriVex`. What it actually selects is a page of results, so both the word "id" and the exception note are wrong. I will rename the parameter to `page` in `doExecute` and in `loadGalriVex`, and shorten the doc to say it is the page number. Mapping, defaults and results stay the same, so this is naming and docs only.

Kotlin will probably warn that the override's parameter name differs from the `SuspendUseCase` base. Any caller that passes `param =` as a named argument needs a look. The repository's own parameter name for `getGalriVex` probably deserves the same check. The sibling use cases are getting matching renames. Since behavior is unchanged, existing tests should pass as they are. A test could still confirm that the page value reaches the repository unchanged.